Submitting media files changes what the screen shows. Each group's local files are appended straight into the list the screen displays, so they can appear twice there and pile up again on a second submit. Submitting should leave the displayed groups untouched and send a separate, correct set.

Right now filterData walks lookImagesList and, for every entry in a group's localMedia whose type is "local", builds an imageListBean with its URL, address, lat and lon. It appends that bean to the same group's imageList inside lookImagesList, then passes lookImagesList to mediaFileManagePresenter.submitData. That mutates the list backing the UI. The local item then probably shows up both as local media and as a regular image, and a retry or second submit appends it again.

I'll keep reading groups and local media from lookImagesList but write the beans into submitImagesList and submit that instead. This relies on submitImagesList having the same groups in the same order as lookImagesList, since I index both with i. I still need to check where it is built, and whether it is rebuilt before each submit so repeated submits don't duplicate entries. A test should confirm that lookImagesList is unchanged after submitting, that the submitted groups contain their existing images plus the local ones with address and coordinates, and that a second submit adds no duplicates.